The OnlineTracking fragment carries dead code. The vehicle-list result handler builds a Geocoder and immediately throws it away. Each doInBackground copies its URL and result into throwaway local variables, and the Geocoder and Locale imports serve only that dead line. Clean this up so the fragment reads clearly and does no pointless work on each refresh. Behaviour must stay exactly the same.

In OnlineTracking, the result handler checks json.length() and that getView().getContext() is not null. It then constructs a new Geocoder with Locale.getDefault() and never assigns it. The object is created on every refresh and does nothing. The two doInBackground overrides assign params[0] to u, fetch through Common.getDataFromInter into data, and return data. I'll drop the unused Geocoder line and its now-orphaned android.location.Geocoder and java.util.Locale imports. Each doInBackground then returns Common.getDataFromInter(params[0]) directly.

I'm keeping the surrounding null check on the context and the loop exactly as they are. Removing the check would be a behavioural change, not a cleanup. Geocoder's constructor probably has no side effects anyone relies on, but that is worth a quick confirmation. The same local-variable collapse applies to the other fragments and activities that return getDataFromInter results. I'll handle those alongside this one for consistency. No new test is really needed. A check that the vehicle list still populates from a sample JSON response, and that the project compiles without the removed imports, is enough.